The string-reversal helpers in this class (reverseB through reverseG and the method just above them) each build the same reversed string twice and throw the second copy away. This doubles the allocation and work on every call and leaves an unused local. Each helper should reverse its input once and return that result, with identical output.

Right now every one of these reverse methods builds a new StringBuilder from s, reverses it and turns it into a String stored in result. Then it does the same thing again into temp, which is never read, and returns result. The second reversal has no effect on the return value. It only costs an extra builder and string per call and triggers unused-variable noise. The existing comment says a null s throws from the StringBuilder constructor. Since the first reversal already throws in that case, removing the duplicate does not change null handling. Surrogate-pair behaviour also still comes from the single StringBuilder.reverse.

I am only dropping the dead temp line in each method. I am not merging the near-identical methods into one, because callers probably depend on each name and that would be a broader refactor. The same duplicated pattern shows up in other utility classes and needs the same cleanup there. A test should pin down that "abc" becomes "cba", that the empty string maps to itself, that a surrogate pair stays intact, and that null still throws NullPointerException.